Reducers disagree on how they move a ReloadableData field between loading, error, idle and success. Some, such as the product and purchase reducers, call the transition on the value itself (old.data.toLoading()). Others, including the provider details reducer, pass the value into a free helper (toLoading(old.data), toError(old.data, reason)). Please make the provider details reducer use the same receiver-style calls as the rest, so there is a single way to express these transitions. Every message must produce exactly the same state and effect as it does today.

Today the provider details reducer handles its two reloadable fields, data and comments, through free helper functions that take the ReloadableData as their first argument. On LoadComments, LoadProvider and Refresh it marks a field as loading. When a load fails, it either turns the field into an error, which is shown in place and emits no Error effect, or it resets the field to idle and emits ProviderDetailsEffect.Error(result.reason). On LoadResult.Success it stores result.value through toSuccess. Other reducers, the product details one for example, already call toLoading, toIdle and toSuccess as extensions on the field. Having both forms means two ways to write the same transition, and probably two sets of declarations to maintain.

The fix is mechanical. Every toLoading(x), toIdle(x), toError(x, reason) and toSuccess(x, value) becomes x.toLoading(), x.toIdle(), x.toError(reason) and x.toSuccess(value). I considered keeping the free functions as thin wrappers around the extensions, but that keeps the inconsistency alive, and a receiver call reads more naturally inside copy(...). Where the other reducers pass toSuccess's argument by name (value = ...), they switch to positional arguments. That suggests the parameter name may change, so positional calls are the safer choice here too.

I have to preserve the exact receivers. LoadComments and LoadProvider in the state-based branch read from state. Refresh copies state but takes data and comments from old. The result branches read from old. I'm not untangling any of that now, only changing the call form. The conditions that decide between error and idle stay untouched, and so do the reason passed to toError and the effect ordering in each ReducerResult.

Other places need the same treatment. The activate-by-email reducer still calls the free toLoading and toError, and the purchase and product reducers are moving from the state = named argument on ReducerResult to new =. This file passes ReducerResult's arguments positionally, so the rename does not affect it. Any remaining callers of the free helpers elsewhere in the project still need a check before the helpers can go. A test should run every ProviderDetailsMessage through the reducer, covering both failure paths and success for data and comments, and assert the resulting state and effect are unchanged. It should especially check that Refresh puts both fields into loading under a single ProviderDetailsEffect.Refresh.